The red and green backgrounds on the connection status bar are written as raw hex strings ("#FF4242" and "#42FF42") over and over, in the dialer tab, the home screen and the serial/PIN screen. Changing a colour or checking that the screens agree means hunting down every literal by hand, and one stray edit would leave the screens out of step. The two status colours should be defined once in the app's shared configuration. Every screen should read them from there, so the status bar looks identical everywhere and a future colour change needs one edit. No visible behaviour should change.

In ScreenTabDialer the status bar colour is set in many places, and each one does the same thing. It passes a hard-coded hex literal to Color.parseColor and hands the result to statusLayout.setBackgroundColor. Red, "#FF4242", covers every not-usable state. That includes no WIFI, a session still connecting or terminating, not registered, invalid PIN or serial, "Serial & PIN Required", the CARD_CODE_AUTH_FAILURE and default branches, CARD_UNKNOWN and CARD_EXPIRED. Green, "#42FF42", is used when the SIP service is registered, both on its own and with an active card, and in the CARD_CONSIGNMENT branch that shows the balance. The same pair of literals is repeated in ScreenHome and ScreenSerialPin, so there are three copies of the colour scheme.

The problem is duplication, not wrong behaviour. The colour is a shared design decision, but each call site restates it. I could define private constants inside each screen class. That would still leave three places that have to agree, and the screens already share AppConfig for things like SERIAL_LENGTH and PIN_LENGTH. So I'll add HEX_RED_BACKGROUND and HEX_GREEN_BACKGROUND to AppConfig, holding exactly the current values, and point every call site at them. Moving the colours into an Android colour resource is another option. It would mean changing how each call site gets the value, through a Context rather than parseColor. I want a pure substitution with no behaviour risk, so I'm keeping them as strings that still go through Color.parseColor.

One detail in this file is the comment above the first red assignment. It currently spells out the green hex value inline. Once the value lives in AppConfig, that copy in the comment would go stale the first time anyone changes the constant, so I'll trim the comment to just say green marks connected or active. In ScreenSerialPin the trailing "// signal red" and "// signal green" comments are made redundant by the constant names, so they can go.

The constant values have to be byte-for-byte the old ones: "#FF4242" for red and "#42FF42" for green, including the leading '#'. Color.parseColor requires that form and throws on a malformed string. Because the constants are strings parsed at each call, the cost is unchanged. Caching the parsed int would be a separate micro-optimisation and isn't needed. I also need to check that AppConfig is already imported in ScreenTabDialer. ScreenHome clearly uses it, but the dialer probably needs a look. Nothing else in the branching logic changes. That includes the looser length checks against 4, the TERMINATING and connecting checks, and the CARD_CONSIGNMENT balance formatting with String.format("Balance $%.2f", ...). All of these keep their current conditions and texts.

Beyond this file, the same replacement has to happen in ScreenHome and ScreenSerialPin. After that, a project-wide search for "#FF4242" and "#42FF42" should find them only in AppConfig. It's worth searching for other spellings too, such as lowercase hex, in case some screen uses a variant.

For testing, the useful check is that the constants keep these exact values and parse without error. A unit test can assert that Color.parseColor of each constant equals the colour the old literal gave, which would catch an accidental typo in the new definitions. Beyond that, a quick manual pass through the dialer is enough. That means no network, missing serial/PIN, an auth failure and a registered active card, confirming red and green appear exactly where they did before.